The test harness in MerchantApp crashes with a NullPointerException when BluetoothAdapter.getDefaultAdapter() returns null, both when pay() sets up the shadow adapter and when reportDiscovery() polls discovery. Tests should run cleanly whether or not the environment provides a default Bluetooth adapter.

Today pay() calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) without checking anything, and reportDiscovery() calls adapter.isDiscovering() on whatever getDefaultAdapter() returns. If the Robolectric environment has no default adapter, both paths throw before the payment screens are driven. The app code around them is also changing: the activities now start discovery only when isEnabled() is true, and otherwise wait for ACTION_STATE_CHANGED with STATE_ON. So the harness can no longer assume the adapter exists and is discovering.

I am keeping the fix small and inside the harness. pay() enables the shadow only when an adapter exists. reportDiscovery() treats a missing adapter the same as one that is not discovering: it resets discoveryReported to false and returns. I do not fake an adapter, because that would hide what the app does when none is present. A test should cover pay() with a null default adapter and check that it returns without crashing. A second test should check that reportDiscovery() reports nothing until discovery actually starts after the state change.